When the call screen is already open and a new call intent arrives, later reads of getIntent() still return the old intent. After the screen is destroyed, the static reference to the activity is still kept. Both cause stale call data and a leaked activity, so they need fixing.

Right now onNewIntent calls super and then loadData(intent). It never updates the activity's stored intent, so any code that later calls getIntent() probably still sees the first call's extras. That could happen on recreation, in onResume, or in helper methods. Calling setIntent(intent) before loadData keeps everything consistent with the latest call. Passing the intent around explicitly would also work, but it would miss every existing getIntent() caller.

Separately, onDestroy never clears sActivity. The static field keeps holding the destroyed activity, which leaks it, and other code may act on a dead instance. I'll set sActivity to null in onDestroy. One edge case: if a new instance has already assigned itself before the old one's onDestroy runs, clearing the field blindly would wipe out the new reference. A guarded clear (only if sActivity == this) would be safer, and I should check how sActivity is assigned. Tests should confirm that getIntent() returns the newer intent after onNewIntent, and that sActivity is null after destruction.